In the Dalsa Linea camera control, the upload routine that sends only the settings that differ from the previous state casts that previous state into a local variable called `common`. The name is misleading. The object is not shared or common to anything. It is the earlier state that each setting is compared against, and it is null when everything has to be sent. Readers working on the change-detection conditions can misread what is being compared. The variable should carry a name that plainly says it is the old state. The camera commands sent must stay exactly the same.

camUploadState in DalsaLineaControl takes the new state as state0 and the previous one as oldstate, and casts each to DalsaLineaState. The new one becomes state and the previous one becomes common. Every block then follows one pattern. If common is null, or some field of state differs from the same field of common, the matching command goes out: cls and clm for the link, spf for pixel format, svm, stm, sem, scd, smm, the binning pair, ssf and set for line rate and exposure, the ssg gains, ffm, ssb for offset and the sam or sad AOI commands. At the end, common is passed on to super.camUploadState. So the variable's whole job is "the state we are diffing against, or null for a full upload".

The only problem is the name. "common" suggests a shared or intersected state, or a baseline both sides agree on. It says nothing of the actual meaning, which is the state that was in effect before. When I read a condition like the linerate/exposure/trigmode one, or the offset block that also checks clPixel, I have to remember that common means old. The parameter is already called oldstate. Renaming the local to old lines it up with that and makes each comparison read as "new versus old". The same kind of cleanup is going on in sibling controls, where names like with/wstate become oldstate/ostate and hush becomes quiet. This fits that effort.

I could also drop the local and cast oldstate inline at each use. That would bury every condition in casts. I could reuse the name oldstate, but that name belongs to the untyped parameter. A short typed local is the cleanest choice, and old is short enough to keep the long multi-field conditions readable. I'm leaving state as it is, because it is already clear and the call to super uses it.

This has to be a pure rename with no change in behaviour. Every occurrence of common must go: the null checks, each field access including the rgbgain indexes, and the argument to super.camUploadState. If I miss one, it won't compile, which helps. I still need to check that nothing in the enclosing class or its superclasses DalsaClass1Control is called old. A local would shadow such a field without any warning. I'm keeping the conditions themselves exactly as they are: the paired resends for clMode/clSpeed and hbinning/vbinning, the trigmode term in the exposure block, the clPixel term in the offset block and the mirror term in the AOI block. I'm keeping the order of the sends and their delay arguments too.

The comments inside the method describe the hardware behaviour and never name the variable, so they need no edits. Nothing outside this method refers to the local. Callers and the superclass signature are untouched.

A test should pin down that the command stream is unchanged. Uploading with a null old state should emit the full sequence in the same order. Uploading a state identical to the old one should emit none of this class's commands. Changing a single field, such as gain, should emit only its ssg 0 line. Changing trigmode should emit stm and also re-run the exposure block, with ssf sent only when trigmode is 'i'. Changing clPixel should emit both spf and ssb. A recorded output stream compared before and after the rename covers this well.